The login screen code is harder to read than it should be. The focus handler resets the underline views with a raw hex colour literal, and the declaration click handler uses a bundle variable named with a stray numeric suffix. Clean up these spots so the intent is obvious at a glance, with no change to behaviour.

In LoginActivity's focus handler, line1 and line2 get the colorFreshlv resource colour when their field gains focus. When it loses focus they get 0xFFFFFFFF, which is opaque white but reads as a magic number. Android's Color.WHITE is that same opaque-white value, so switching to it changes nothing at runtime and states the intent. The only other edit this needs is importing android.graphics.Color. I am keeping the getResources().getColor(R.color.colorFreshlv) call as it is, because replacing it is a separate concern.

In the click handler, the tv_declare case builds a Bundle called bundle2, puts showBottomContent = true into it, and passes it to gotoActivity for DeclareActivity. The suffix suggests a counterpart that does not exist in that case; the neighbouring case passes null. Renaming the local to bundle is safe because it is scoped to the switch block from its declaration onward, though I should confirm no other local named bundle is visible there. This matches the renames of unclear locals elsewhere in the project. There is nothing new to test: the existing behaviour should hold, with the underlines turning white on blur and DeclareActivity still receiving showBottomContent.